When a push notification with page code 1004, 1006 or 1013 is tapped, the receiver opens the order list and asks it to start on tab index 1. It does this by passing the tab index under a hand-typed extra key. If the order list activity reads its starting tab under a different key, the notification lands on the wrong tab. The receiver should always pass the tab index under the key the order list activity actually reads, so order notifications reliably open the intended tab.

In MyMessageReceiver, the page-code dispatch appears twice: once around the 1004/1006 branch near the top, and again in a second, parallel block. In both places, the 1004/1006 and 1013 branches build an Intent for MyOrderListActivity. They put the integer 1 under the literal key "index", set FLAG_ACTIVITY_NEW_TASK and start the activity. The literal is only a guess at what the activity reads. The activity exposes INTENT_IN_INDEX as the key for its starting tab, so referencing that constant keeps sender and receiver in agreement. I still need to confirm its actual value and how the activity reads it.

I'll replace the literal with MyOrderListActivity.INTENT_IN_INDEX in all four spots. The two 1004/1006 branches and the two 1013 branches all take the same tab index of 1. I'll keep the value, the flags and the target class as they are. I considered defining a local constant in the receiver, but that would duplicate the key and let it drift again. Pointing straight at the activity's constant is the only way the two ends can't diverge.

Nothing else in this file sends extras to the order list, but other callers of MyOrderListActivity elsewhere may also pass "index" by hand and probably deserve a look. A test should deliver each of these page codes and check two things: the started Intent targets MyOrderListActivity, and it carries 1 under INTENT_IN_INDEX. Ideally it should also confirm that the activity then selects the matching tab.